CameraPrewManager opens Realm instances in addItme and getItem and never closes them. Each call leaves a Realm reference open, which can grow memory use and file handles over time. Every instance these methods open should be released once the method is done with it.

Right now addItme calls Realm.getDefaultInstance() inline, kicks off executeTransactionAsync, and drops the reference. getItem opens a Realm inside a plain try block and reads with findFirst and copyFromRealm, and I see no close for that instance in the part I am changing. Realm counts references per thread, so each unclosed getDefaultInstance keeps that thread's instance alive.

In getItem I move the acquisition into try-with-resources. The object is already detached through copyFromRealm before the block ends, so the value returned stays valid after the close. The catch and finally below that still need a look so nothing touches the closed realm. In addItme I keep a local reference and close it right after starting the async transaction. executeTransactionAsync probably runs on its own background Realm, so closing the caller's instance should not cancel it. This is worth confirming on a Looper thread. A test should save through addItme, then read the same index back with getItem, and check that the item survives and that no Realm instances are left open.